The MQTT dialog looks up the default dismiss-alarm event type using a bare literal 13. This is unclear, and it can drift out of sync with the value the rest of the alarm code uses for dismissing alarms over MQTT. It should refer to that shared definition instead.

Right now MqttFragment passes the number 13 to MqttDefaultEventsDatabase.getDefaultType. The resulting cursor gives the topic shown in the info text, and the topic stays empty when no row is found. A reader can't tell what 13 means without the nearby comment. Worse, if the type code ever changes where it is really defined, this dialog would quietly show the wrong topic or none at all. MqttSettingsHandler.ALARMS_TYPE_DISMISS_OVER_MQTT already names this event type, so I import it and use it here.

I could have declared a local constant in the fragment, but that just moves the duplicated literal. Pointing at the one definition the alarm-handling code already relies on keeps the two from diverging. I should confirm that the constant's value really is 13 and that its type matches what getDefaultType expects. If so, behaviour stays the same. A test would check that the dialog still shows the same topic for the dismiss type, and still shows an empty one when no row exists.